The Smart Home tile sometimes appears without its devices list. It shows empty instead of entries like "Front door lock" and "Hall camera". It should list the devices every time it is shown, so users can see what they are protecting.

observeValneTor combines getSelfProtectDevices with getInvoiceProductsName through combineLatest and hands a Tuple to onSelfProtect. Slot 0 holds the devices response and slot 1 the product names. combineLatest emits again whenever either source emits, and it reuses the latest devices value. The body of a devices response can be read only once. So if the invoice product names are fetched again and come back the same, onSelfProtect reads the same devices response a second time, gets an empty body, and rebinds the tile with no devices.

Names that really change still have to reach onSelfProtect. I only want to drop repeats, so I put distinctUntilChanged on the product-names stream. That relies on the Optional comparing its contents by equality, which I still need to confirm. A second devices emission still gets a fresh body, so that path stays as it is. A test should open Smart Home and assert the device names without any extra wait or settle step.